The binding class that backs the layout_payment_pending layout is named FacilityBookingItemBinding2. That name hides which layout it serves and breaks the naming pattern the mapper uses for other bindings. Give it a name that matches its layout so the mapper reads consistently and the class is easier to find.

In DataBinderMapperImpl, the LAYOUT_LAYOUTPAYMENTPENDING case checks that the tag is "layout/layout_payment_pending_0" and builds a FacilityBookingItemBinding2. That class extends BaseFacilityBookingBinding and binds a row that stays hidden unless payment is pending. Several other entries follow the layout name plus BindingImpl, as with HomeGridBindingImpl. The "2" suffix says nothing about which layout the class serves. I am renaming the class to LayoutPaymentPendingBindingImpl, together with both of its constructors: the public one that calls mapBindings with 6 views and the private one that takes the bindings array. I am not adding a subclass or an alias, because a second name for the same binding would keep the confusion alive.

In the mapper, the import and the construction in that case have to switch to the new name. The invalid-tag exception and the rest of the class body stay as they are. Other references to FacilityBookingItemBinding2 may exist elsewhere in the project and still need a search. A test should inflate layout_payment_pending through the mapper and assert that it gets a LayoutPaymentPendingBindingImpl, and that an unknown tag still throws IllegalArgumentException.